Several Compose call sites, like the breach summary field label, first copy their arguments into throwaway locals (modifier, color, fontWeight) and only then pass them on. This makes simple UI code harder to read. Arguments should be written inline at each call, with rendering unchanged.

At the moment BreachSummaryFieldContent turns the field into text by replacing underscores with spaces and uppercasing with Locale.ROOT. It then stores the padding modifier, statusDanger and FontWeight.Bold in the locals modifier, color and fontWeight, used only by the one Text call. Each is read exactly once and none holds logic, so they add lines without adding meaning. The same pattern shows up in the scan button and in the breach LazyColumn, which also uses fully qualified androidx names in place of imports. I'll clean those up together.

I'll keep the derived text local because it carries the explanatory comment and a real transformation. Everything else moves straight into the Text arguments with the same values: 10.dp horizontal and 6.dp vertical padding, 10.sp size, bold. Nothing should change on screen. An existing snapshot or screenshot test of the label, if there is one, should keep passing as is. A unit test pinning "credit_card" to "CREDIT CARD" would guard the only real behaviour.